The location helper's `addProvider` honours only the first provider it is given, so SDK start-up has to call it once per provider. It should accept GPS, network and passive together and register every one. Otherwise a caller who passes several providers silently loses all but the first.

Start-up in `SDKProxy` calls `LocationHelper.getInstance().addProvider` three times: once each for `GPS_PROVIDER`, `NETWORK_PROVIDER` and `PASSIVE_PROVIDER`. A comment explains why: `addProvider` takes only its first argument. That is a workaround for a limitation in the helper, not intended behaviour. I want `addProvider` to register every provider it receives. Once it does, start-up can pass all three in one call, and the comment no longer applies. The body of `addProvider` in `LocationHelper` still needs a look to confirm it loops over all its arguments. It should probably also not register the same provider twice if it is added again.

Keeping the three separate calls would work, but it would leave a trap for the next caller. Fixing the helper and collapsing the call is cleaner.

A test should prove that a provider other than the first one in the call is honoured. I would set a last-known location only for the network provider, which is the second argument. Then I would check that showing a native ad still fires the impression URL with its macros replaced. The native-ad test needs to switch from GPS to the network provider to cover this.